The emoji property dialog has two problems. Every time it opens, it starts a redraw listener that stays alive for the whole activity lifecycle and not just the dialog. Opening it repeatedly piles up stale listeners that keep re-rendering discarded layouts. Also, if the system cancels a swipe gesture on the emoji view, the view stays wherever it was dragged. The listener should end when the dialog goes away, and a cancelled drag should snap back.

Right now showEmojiProperty launches a coroutine in activity.lifecycleScope that runs repeatOnLifecycle(STARTED) and collects delegate.redrawEvent, calling renderCurrentEmoji on the inflated layout. Nothing cancels it except the activity's own lifecycle. The existing comment admits this: each call starts another collector tied to the activity, not the dialog. So after a few opens, every redraw event re-renders several dead layouts and keeps them reachable. The dialog itself is probably built elsewhere in this method, but the layout view is what I hold here, so I'll keep the Job returned by launch and cancel it from a View.OnAttachStateChangeListener on onViewDetachedFromWindow. That follows the dialog's window teardown whatever the dismiss path is, whether back, outside touch or an explicit dismiss, so I don't have to wire a dismiss listener into each one. I also remove the listener after it fires. The initial direct renderCurrentEmoji call stays as it is, and I'll update the comment.

In the touch handler, ACTION_UP decides prev/next from diffViewDpX beyond ±64 dp, and ACTION_MOVE shifts dragView. There is no ACTION_CANCEL case, so a cancelled gesture, for example when a parent intercepts it, leaves the view offset. I'll add a cancel branch that lays dragView back out at moveStartPos with its current width and height, and it must not trigger navigation. A test should check that a redraw after dismiss doesn't touch the old layout, and that a cancel event restores the view's position.